The rank code still speaks of donor ranks, prices and max homes, while the values are actually used as admin flags, coin modifiers and vote modifiers. Rank has two getters reading each field under different names, and the rank registry uses raw collections with casts everywhere. The permission-gated commands that need the top tier ask for the "donor" rank. Rank and its registry should use admin/coin/vote naming throughout and be properly generic. Behaviour stays the same, and the next reader is not misled about what each value means.

Today RankManager keeps ranks in a raw Map and sorts them into raw PriorityQueues. Every lookup method casts values to Rank, and getRankByName also casts keys to String. getRankByName, getRankById and getRankByLevel each iterate over Object and cast. categorizeRanks puts a rank into donorRanks if isDonor() is true, then checks staff, then premium, and otherwise treats it as default. It then polls each queue, so each category gets its lowest-level rank, or null. Rank implements raw Comparable, so compareTo takes Object and casts. Its fields are named price, maxHomes and donor, but the aliases getCoinModifier, getVoteModifier and isAdmin return those same fields. The names are unclear and callers mix the two vocabularies: CorePlayer.setRank uses getPrice for the base boost, and SetBansCommand and SetRankCommand gate on getDonorRank.

The root issue is naming drift plus pre-generics code. I want a single vocabulary. Rank gets fields coinModifier, voteModifier and admin, and keeps only getCoinModifier, getVoteModifier and isAdmin. In RankManager, the donor category becomes the admin category, stored in adminRank and exposed through getAdminRank. I could keep getDonorRank as a deprecated alias, but the callers that need updating are probably just these two commands. Removing the old names makes any missed caller fail at compile time rather than silently keep working. I still need to search the project for other uses of getPrice, getMaxHomes, isDonor and getDonorRank.

For generics, I make ranks a Map<String, Rank>, make the queues Queue<Rank>, and make Rank implement Comparable<Rank>. That removes every cast, and compareTo(Rank) still delegates to compareLevel. The ordering does not change, so poll still returns the lowest level first. The precedence in categorizeRanks also stays the same, now checking admin first, then staff, then premium. I update its comment to match. The getRankById comment about duplicate ids returning whichever rank the hash iteration reaches first still holds, since the map is still a HashMap.

Edge cases: getRankByName remains case-insensitive via equalsIgnoreCase over the keys. Empty categories still yield null, which matters for the two commands whose getRank could now return null if no rank is flagged admin. That was already true for donor. Whatever code builds Rank instances passes positional arguments to the constructor. I only rename the parameters, so the order (coinModifier double, then voteModifier int, then the three booleans with admin last) must keep matching the config or database loader. Someone should check that loader to confirm the values meant as admin and coin modifier actually land there.

A test should build a few ranks with overlapping flags. It should assert that a rank that is both admin and staff lands only in the admin category, and that getAdminRank returns the lowest-level admin rank. Empty categories should yield null. It should also check that getCoinModifier and getVoteModifier return the values passed to the constructor, and that case-insensitive lookup by name still works.